In QuestionListDialog's portrait layout, the window size and placement are passed as bare numbers (-1 for full width, 80 for bottom gravity), with a comment that decodes them. These should be written as the named Android constants so the code reads plainly. Behaviour must not change.

In portrait, the show path of QuestionListDialog currently calls window.setLayout(-1, obtainPortraitContentHeight()) and window.setGravity(80). A comment is needed just to say that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The values are right, but a reader has to trust the comment. If someone edits the number and not the comment, the two disagree with no warning. The same kind of cleanup is going on in the related presenter and dialog classes, which use Gravity.BOTTOM, Gravity.RIGHT and the orientation constants, so this file should match them.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and import both classes. That leaves the comment only to state the intent: full width, computed height, anchored at the bottom. The constants compile to the same values, so behaviour is identical, and the landscape branch still calls super.showAnimate(). A test here only needs to confirm that a portrait dialog still spans the full width at the bottom with the computed height.